The vehicle tracking service no longer compiles against the upgraded Spring Data and the reorganised shared modules. Batch saves of hop polylines, and `PrimeNodePair`, which now lives in a different package, break the build. Saving hop polylines must keep working exactly as before.

`HopPolylineServiceImpl` currently collects new hops into `saveList` and, when that list is non-empty, saves them in one repository call with `hopPolylineRepository.save(saveList)`. It then appends the result to `retList`. Under the newer Spring Data, `CrudRepository.save` accepts only a single entity, and the batch form is `saveAll`. So the call fails to compile. Its replacement is `saveAll`, which still returns the saved entities for `addAll`. The same rename is needed in every service that batch-saves, and `findOne` calls probably need `findById(...).orElse(null)`. `saveAll` returns an Iterable, so whether `addAll` compiles depends on the repository's declared return type. That still needs a look.

`PrimeNodePair` has moved to the `pilot.common.dto` package, so the import changes here and in the service interfaces that use it. The existing comment says stored rows come first and fetched ones after, not in query order, but the code appends the stored rows to the end of `retList`, and that ordering is unchanged. A test should check that an empty `saveList` skips the repository entirely. It should also check that new hops come back in the returned list alongside the fetched ones.